Code that creates or loads persistent objects has to downcast every result of a definition's newInstance, and some getObject results as well, even though the type is already known. The casts are noisy, and a mistyped cast only fails at runtime. The calls should return the right type directly so callers need no cast.

In notifyUser, both the InboxItem and the optional InboxItemObject come from DEFINITION.newInstance() and are then cast to their concrete class. InboxItem's own code does the same for InboxItemObject, EmailAddress and Email. It also casts getObject(false, false) results to Persistent, and one getApplicationAccount() result to ApplicationAccount. These casts exist only because the definition's factory probably returns a general type. I am making the definitions and those accessors generic in the type they produce, so the compiler supplies the type. Leaving the casts in place would still compile, but it would hide the benefit and keep runtime-only failures possible.

With typed returns, I drop the redundant casts here and in InboxItem. Every DEFINITION field and the getObject signature must carry the right type parameter; whether other callers still compile needs a look across the project. Behaviour must not change. A test of notifyUser with and without an attachment should check that the inbox item and the linked object are still created and saved with the same fields.